The AI main activity no longer builds against the current MVP base activity and the EventBus library the rest of the app uses. Its subscriber annotation comes from the wrong package, it relies on a colour helper that is probably no longer available, and several of its lifecycle hooks no longer match what the base activity declares. Please bring the activity back in line so the app compiles, without changing how it behaves: the same bottom-bar colours, swipe-back still enabled, the activity still acting as its presenter's view, and the bottom bar still refreshing on its event.

Right now the activity imports `Subscribe` from `unnamed` but `ThreadMode` from `org.greenrobot.eventbus`. Those two have to come from the same library, or the `EventRefreshMainBottomBar` handler is never registered with the bus the app actually posts to. So I'll import `Subscribe` from greenrobot as well. The icon tint list is built from `getResColor(R.color.themeColor)` and `getResColor(R.color.base_view_bg_enabled_false)`. I'll call `ContextCompat.getColor(this, …)` directly rather than depend on a base-class helper. The state order stays the same: checked first, then the empty state that matches everything, so checked icons get themeColor and all others get the disabled colour.

The remaining errors are override mismatches with `BaseMvpActivity`. I'll rename `canSwipeBack` to `isSwipeBackEnabled` (still returning true), rename the presenter-view hook `getView(): MainView` to `createView()`, and rename `refreshData` to `loadData` (still empty). I'll confirm each of these names against what the base class declares. The renamed view hook also stops the zero-argument method from being confused with `getView(id: Int)`, which the existing comment already calls a separate thing. That id lookup is currently `open fun`; if the base class declares it, it has to become `override`, and I need to check that its signature matches.

The lookup's caching behaviour stays as it is: only found views go into `viewCache`, and a missing id is searched again on every call. Beyond a successful build, a test should pin down four things. Posting `EventRefreshMainBottomBar` reaches the handler. A checked bottom-bar item resolves to themeColor and an unchecked one to the disabled colour. Swipe-back reports enabled. The presenter receives this activity as its view.